The asset-copying helper in MixerControls manages its input and output streams with hand-written nested try/finally blocks. This is verbose and easy to get wrong. It should be simplified to idiomatic automatic resource handling without changing what gets copied or which exceptions reach callers.

Today copyAsset opens the asset stream, then inside a try opens a FileOutputStream on the destination. A second try copies in 1024-byte chunks until read returns -1, and each stream is closed in its own finally. The close order is correct, but the nesting makes a small loop hard to read. It also has a flaw: if a close throws while an earlier exception is already in flight, the earlier exception is lost. I'll use try-with-resources declaring both streams. Streams close in reverse order, out before in. If opening the FileOutputStream fails, the asset stream still closes. Close failures are attached as suppressed exceptions rather than replacing the real one.

The copy loop and the IOException signature stay the same, so callers need nothing. I should confirm the project's language level allows try-with-resources. A test should check byte-for-byte copies, including an empty asset and one larger than the buffer, and that a bad destination path still throws IOException.